The settings view model imports AggregatePortfolioSettings and AppDispatchers under aliases: AggPortfolioSettings and FileIo. Readers then meet names that exist nowhere else in the codebase. FileIo is especially misleading, since it looks like its own file-I/O utility when it is just the shared dispatchers object. The class should refer to these types by their real names, with no change in behaviour, so that searching and navigating the code lead straight to the declarations.

At present SettingsViewModel imports aggregate.AggregatePortfolioSettings as AggPortfolioSettings and dispatchers.AppDispatchers as FileIo. The constructor parameter aggPortfolioSettings is typed with the alias. backupPortfolio, backupTickers and restorePortfolio each wrap their content-resolver work in FileIo.runIo. None of this does anything wrong; it is only a naming problem. Someone who greps for AppDispatchers.runIo call sites misses these three, and FileIo reads as if a file-specific dispatcher exists.

The fix is to drop the "as" clauses and use the real names at every point of use. I keep the parameter name aggPortfolioSettings, because changing the type reference alone is enough and renaming the property would touch more lines for no gain. Adding a typealias somewhere instead would only move the indirection. The same cleanup is being done in SettingsFragment, where the aliases ItemIcon, PortfolioChange, PreferencesHolder, Feedback and ToolbarScroll go away. The generated FieldInjector setters there are renamed to match the fields they assign, for example setSyncPrefs for syncPrefs and setLoginFlow for loginFlow. So this is part of a wider naming pass, not a one-off.

I need to check for clashes. No other AppDispatchers or AggregatePortfolioSettings symbol should already be visible in this file, or the unaliased imports could become ambiguous. The runIo blocks, the "w" and "r" open modes, and the null-descriptor skips all stay exactly as they are. No new test is really needed. It is enough that the module compiles and that the existing backup and restore tests still pass, which shows the same dispatcher is used.